The patient's doctor-detail screen likely crashes with a ClassCastException when it builds each catered-meal row. That view's `linearlaout` element is cast to RelativeLayout here, while the ordering adapter treats the same element from the same layout as a LinearLayout. The detail list should render without crashing, and both screens should agree on the element's type.

In PatientDoctorDetailAdpter, each meal row inflates an OrderCateredView and looks up `R.id.linearlaout`. The result is cast to RelativeLayout. The existing comment says the ordering adapter casts the same id from the same layout to LinearLayout, and that both casts only work if they match the layout's element type. They cannot both be right. The ordering adapter's cast is probably the working one, so the layout most likely declares a LinearLayout, and this adapter's cast is the one that throws. I still need to open the layout file to confirm that before relying on it.

The fix is to declare and cast `linearlaout` as LinearLayout in this adapter, matching the ordering side. Changing the layout to a RelativeLayout is the other option, but it would break the ordering adapter and change how the row is laid out.

The stale comment goes away with the mismatch. Nothing else needs to change, as long as the later uses of `linearlaout` only call methods that any View has. The RelativeLayout import may become unused.

A test should inflate the detail adapter's row view and confirm it builds without a ClassCastException.